The POI search reply carries a text error message next to its error code. Callers only need the code: 0 means success, and any non-zero value means failure. The reply should keep only the code and the POI list, so the model stays small and matches the building-detail reply.

Today RMPOIs holds error_code, error_msg and poilist. The request code in RMRecmdPoiUtil fills error_msg in three cases: it presets it to RMHttpUtil.NET_ERROR, copies the server's error_msg, or stores the caught exception's text. Nothing should depend on that text; the contract is the numeric code. So I am dropping the field and its getter and setter, and reducing the class comment to "error code and the POIs".

Every setError_msg call in RMRecmdPoiUtil has to go, or the code will not compile. RMBuildDetail and RMBuildDetailUtil need the same trim so both replies stay consistent. Any other callers of getError_msg probably need a look too. Tests must stop asserting on message strings and check codes instead. For an unknown building, both replies should carry 404. For an unknown floor on a known building, detail should be 0 and pois should be 404, with a null poilist.